The E7, E8 and E9 boss subclasses each reach into the inherited `sprite` field wherever they need the boss's main composite animation. They use it to switch animation timing when a part is knocked down or a hit animation ends, to anchor the weak-point, armor and body hit boxes, and to place attack effects. We want these bosses to refer to their main body through a dedicated, clearly typed reference owned by the boss base class. That separates the assembled boss model from the generic sprite slot, so it can later evolve on its own, while gameplay stays exactly as it is today.

Right now the boss subclasses such as EnemyE8 use `this.sprite` for everything about the main body. The frame-end callbacks set `state`, `subState` and `animStateA.index` and then call `sprite.setTiming(animStateA)`. `initHitBoxes`, `initStats` and `initAnimations` compute the weak-point, armor and body boxes from `sprite.getLeft()` and `sprite.getTop()`, using fixed pixel offsets minus `hitX`/`hitY`, times `spawnInfo.scale`. The attack path calls `effects.showOn(sprite, …)`. In the base class, `sprite` is assigned a new `AnimationSprite` built from the six parts. So in practice `sprite` already means "the composite boss model", but the field is generic and shared, and nothing in the boss code says so.

The problem is naming and ownership, not behaviour. I'll add a public `AnimationSprite model` field to `BossActor` and assign it right after the composite is built, so `model = sprite`. Then I'll switch the subclasses to read `model`. I'm making it an alias rather than renaming or removing `sprite`, because `updateList.addChild(sprite)` and `behavior.sprite` still use that name. Other code may read `sprite` on bosses too, and I haven't audited that yet. An alias keeps every existing reader working and lets me migrate the boss subclasses in one pass. Typing it as `AnimationSprite` also means calls like `setTiming`, `getLeft` and `getTop` go through the concrete type the base class constructs.

The main edge case is initialisation order. `model` is only valid once the base constructor has built the composite. The anonymous frame-end listeners run later, so they are fine. The init methods that compute hit boxes need a look to confirm they are never invoked before that assignment, for example from `initVisuals()`. If one of them were, `model` would be null where `sprite` might not have been. Another risk is that something later reassigns `sprite` without updating `model`, leaving the two out of step. I need to check whether any code replaces `sprite` on a boss after construction.

Beyond EnemyE8, the same substitution goes into EnemyE7 and EnemyE9. E7 also has a `BeamManager.fire(sprite.getX(), sprite.getY(), 100.0F)` call, which should use `model` as well. Any other `BossActor` subclasses that touch `sprite` this way should probably follow, so the codebase doesn't end up half-migrated. The numeric offsets, box sizes and scale factors stay exactly as they are.

A test should pin down that `model` and `sprite` are the same object after a boss is constructed. It should also check that the weak-point, armor and body boxes come out identical to their previous values for a given position, `hitX`/`hitY` and scale. Triggering the knock-down and hit-end callbacks should still apply `animStateA` timing to the composite. The attack effect should still be shown on it.